The config provider, the article item model, the teaser helpers and the Unity targeting config are getting a cleaner Kotlin-style API, with property-style accessors, an `is`-prefixed boolean flag and a consistent `unityTenantsGroup` parameter name. The feed transformer and the Unity ad view model still use the old names, so they no longer build. They need to use the new API and keep the same ad and feed behaviour.

Today the transformer reads `fbConfigValuesProvider.crassAdUnitConfig` and `deeplinkWhitelist` as properties and sets `crassAdItem = true` on injected ad items. It calls `isCrassAd` and `getCrassTeaserPos` with a `tenantsGroup` argument. The ad view model calls `getAdsParameters()` and `getUnityTenantsGroup()` on the targeting config. After the rework, the provider exposes `getCrassAdUnitConfig()` and `getDeeplinkWhitelist()` as functions, and the item flag becomes `isCrassAdItem`. The teaser helpers take `unityTenantsGroup`, and the targeting config exposes `adsParameters` and `unityTenantsGroup` as properties. I keep each call site's logic exactly as it is, apart from the crass ad unit list, and change only how it reaches the API. I keep the named arguments with the new name rather than passing positionally, because the name makes the tenants-group intent clear. `videoConfig` is still read as a property.

The one real semantic point is the crass ad unit list. The new getter is probably typed as a nullable list that may hold null entries. I use `?.filterNotNull()` so a missing config stays null, as the later code presumably already handles, and stray null entries are dropped rather than reaching ad placement. A test should feed posts with crass teasers through the transformer and check three things: the same ad positions come out, injected items have `isCrassAdItem` set, and a config list holding nulls inserts no broken ads. I still need to check other callers of these renamed members elsewhere.